The integral goods detail screen carries several confusing names. The presenter that fetches freight is called detailP_num2. The quantity argument for building an order is called dialogNumPrice, even though it is a count and not a price. The button-enable helper takes a bare "b". The same kind of unclear naming appears in the cart, search and goods detail screens. Anyone reading these screens has to guess what each value means. The names should say what the values are, and behaviour must not change.

In this activity, confirmPay builds a GoodsPresenter for Freight.class and calls getFreightJava on it. The field that holds that presenter is named detailP_num2, which suggests a detail presenter and says nothing about freight. getOrderInfo takes dialogNumPrice and passes it to CartListInfo as the quantity. Its doc comment already describes that value as "the chosen quantity". btnSetEnable takes a parameter b and uses it to enable or disable the add-to-cart, pay and share buttons. I'll rename these to freightP, num and isEnable. freightP sits next to the existing freight field and matches the short "P" suffix that the detail fragments' presenters will take as assessP. I'm choosing plain renames rather than wider restructuring because the goal is readability with no behaviour change.

The doc comment on getOrderInfo names the parameter, so it has to change with it. Otherwise the comment would point to a name that no longer exists. The presenter field is private and the parameters are local, so nothing outside the class should break. I'll still search the file for any leftover use of detailP_num2. The same pass covers the other screens. Paging callbacks get page instead of i, getIntentData gets intent instead of type, jiang becomes unitName, and local AssessPresenter variables become assessP so they no longer hide the class name. No new test is needed. A successful build plus the existing order and freight flow showing the same behaviour is enough.